The app's components are wired against several different lifecycle interfaces and helper classes, so they cannot all be started and ordered by one mechanism. The base-library component, which must hand the application context to the shared libraries before anything else reads it, still uses its own module lifecycle and context initializer. I want it moved onto the same component lifecycle the other components use. Its context setup and its hook forwarding should stay intact, so that the shared libraries still see the application context first.

Today BaseLibComponent implements ModuleComponent. In beforeAppCreate it calls AppContextInitializer.setApplication(app), then AppContextInitializer.setContext with the app cast to Context, and finally NvwaGlobalContext.setAppContext(app). Each of its other hooks passes itself to ModuleLifecycleDispatcher through the notify* calls. The network, room and evvenia components are moving to one AppComponent interface and one ComponentDispatcher. That dispatcher's start() takes AppComponent instances, sorts them by getPriority() with the highest first, and runs their creation hooks. A component on the module interface cannot be passed to start(), so an adapter around the old interface would only keep the split alive. I would rather switch the interface outright.

The change means implementing AppComponent, setting the context through AppContextHolder.setAppContext(app) in one call, and forwarding afterAppCreate, onModuleLoad, onModuleUnload and onModuleExit to the matching dispatch* methods. The dispatch* helpers only record the step in the log, which matches their role as pass-throughs. I still need to confirm that AppComponent declares the module hooks and that the dispatcher has a dispatchModuleExit. Any code that reads from AppContextInitializer probably also has to move to AppContextHolder. If it does not, those readers would find nothing set.

The ordering guarantee now depends entirely on getPriority(). start() runs every component's beforeAppCreate in priority order, so this component's value has to stay above those of the components that read the context. A test should call start() with this component and a consumer, in either argument order. It should then assert that the consumer's beforeAppCreate already sees the same Application from both AppContextHolder and NvwaGlobalContext.